The map code reaches drawables, strings, colors and dimensions through a separate `AppResources` holder. That holder exposes the same resources under several unrelated nested names: `string`, `StringIds`, `drawable`, `Drawable2`, `color` and `Dimen`. The my-location button controller, the search list rows, the station map helper and the map delegates all go through it, and each picks whichever nested name it happens to use. Please have these classes use the module's standard generated `R` class. Resource references should then be uniform and easy to check, and they should stay in step with the resource files as those change.

In `MyLocationController`, every resource goes through `AppResources`. That covers the "location not available" toast string, the compass and locate drawables tinted via `ViewUtils.getTintedDrawable`, the focused button color used in that tinting, and the normal button color used in `switchToNone`. Other classes use the same holder under different nested names. `UnifiedSearchListItem` uses `Drawable2` and `StringIds`, and `StationMapHelper` and `MapDelegate` use `StringIds` and `Dimen`. So one resource, such as `toast_location_not_available`, is reached as `AppResources.string.toast_location_not_available` in one place and `AppResources.StringIds.toast_location_not_available` in another. That is the inconsistency to remove. The platform-generated `com.norvovio.core.R` already has one canonical path per resource type, so I'll switch the import and rewrite each reference as `R.string`, `R.drawable`, `R.color` or `R.dimen`.

I'm not adding aliases or keeping `AppResources` as a forwarding layer. A shim would preserve the duplicate naming, which is the very problem. The change is purely referential, so behaviour shouldn't move. Toast texts, tinting and color filtering, the mode switches, and the camera reset when there is no location all stay as they are. The one thing to verify is that every name used under `AppResources` exists with exactly the same name in `R`. Names like `MSG_USER_MAP_FAVORITES_ARE_DISPLAYED` or `map_bounds_btn_bottom_margin` must match the resource XML. If they don't, compilation fails, which at least surfaces mismatches early. I also need to confirm that `AppResources` types weren't passed around as values anywhere. That probably isn't happening, since every call site just reads int IDs.

Beyond these classes, any other code importing `AppResources` has to move too. After that, the holder can probably be deleted, but that needs a project-wide search first. For testing, a clean compile is the main guard. A lightweight check would help as well: clicking the locate button with no last location shows the `toast_location_not_available` text, and `switchToNone` applies the normal color filter. Either would pin down that the IDs resolve to the intended resources.